The QR bitmap helper in QrCodeDialog has misspelled names: the input parameter is called "qcCodeValue" and the local encoder variable is "writter". These typos make the method harder to read and search. Correct the spelling without changing what the method does.

Right now createQrBitmap takes a String named qcCodeValue, builds a MultiFormatWriter held in a local called writter, and encodes the value as BarcodeFormat.QR_CODE at the given width and height with null hints. An IllegalArgumentException makes it return null, and WriterException propagates to the caller. The names look like plain slips: "qc" where "qr" is meant and a doubled "t" in writer. I only rename them to qrCodeValue and writer. I leave the throws clause, the catch block and the encode arguments exactly as they are, so behaviour stays the same.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The local variable is private to the method. No other file needs to change. Probably nothing more than a compile check is needed. An existing test, if any, should still show that a valid string yields a non-null bitmap.